The trip navigation screen talks to the maps, ads, dialog and analytics libraries through short, unclear names such as `d_2`, `b_2`, `g_2` and single-letter methods and fields. Nobody can tell from the code what a camera move, circle, marker or dialog button does, and the camera move even runs a raw parcel transaction by hand. Please move the screen onto the libraries' ordinary public API (map callback, camera updates, circle, marker and polyline options, ad requests, alert dialogs, event logging). What the user sees on the map, in the ad slot and in the exit dialog must not change.

Right now `NavigationActivity` implements an interface named `d_2`, receives the map in a method called `a`, and holds it in a field typed `c.c.b.a.j.b_2`. Every later call is a single-letter method on one of these types. `moveCamera` is the worst case. It fills a builder's fields `a` through `d` directly, then gets a factory delegate from `C.i()`, writes the position into a `Parcel`, calls transaction 7, wraps the returned binder and throws `k` on `RemoteException`. The same pattern covers the ad request (`new c_2.a_2().a()`), the dialog, whose Exit and Stay buttons are set by writing `AlertController.a_2` fields `i`, `k`, `o` and `q`, and analytics (`analytics.a(...)`).

This is a readability and correctness problem more than a behaviour problem. Working out which field is stroke colour and which is fill colour, or which `map.a(...)` overload is being called, takes guesswork each time, and the manual parcel code depends on a transaction number. The fix is to name the real API at every call site: `OnMapReadyCallback`/`onMapReady`, `GoogleMap`, `CameraPosition.builder()` with `target`, `zoom`, `tilt` and `bearing`, and `CameraUpdateFactory.newCameraPosition`, which replaces the whole try/catch. The ad request becomes `AdRequest.Builder().build()`, the dialog becomes `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and analytics uses `logEvent`. The map setup in `onMapReady` maps to `getUiSettings().setMapToolbarEnabled(false)`, `setBuildingsEnabled(false)` and `setMapType(1)`. I'm matching the related history screen, which makes the same move, so the two read alike.

The main risk is a wrong mapping that still compiles. For the pulsing position dot, field `d` is `strokeColor` and `e` is `fillColor`, so the inner circle is white-stroked and filled `#6666ff` with radius 6.0. The outer circle has a transparent fill, a `#80b2b2ff` stroke and radius 8.0, with stroke width `dpToPx(5)`. On markers, `b` is the title and `d` the icon, so each endpoint keeps its half of `summary.split("->")` as title. `bearingMarker.a()` is the circle centre, so `getCenter()`. `map.b(C.a(start, 16f))` is an animated camera move to `newLatLngZoom(start, 16f)`, not an instant one. `map.a(new NavigationCallback(...))` is the map-loaded callback. The polyline's point list, width and colour become `add`, `width` and `color`. In `moveCamera`, only the `hasBearing` branch sets a bearing, and that has to stay that way. In the dialog, Exit stays positive, Stay stays neutral, and the go-back button is added only when `backPressed` is true.

Some members change visibility. `map`, `bearingMarker`, `accuracyCircle`, `serviceMessenger`, `replyMessenger` and `showExitDialog` become public. Listener and callback classes such as `NavigationCallback` and the dialog listeners are probably reached from other packages like `app.fare`, so I still need to check who touches these members. The bearing and accuracy fields become `Circle`, which matches what `addCircle` returns.

Other files move the same way. The history screen, the new launcher activity and the route handler all use the named maps types, and anything calling into this activity must agree on `GoogleMap` and `onMapReady`. The comment on the class that says the map arrives through `a(...)` needs updating to `onMapReady(...)`. Also, the `Parcel` and `RemoteException` imports may no longer be needed once the manual transaction is gone, and I need to check whether anything else in the file still uses them.

For tests, I want a check that `moveCamera` produces zoom 18 and tilt 67.5, and sets a bearing only when the fix has one. I also want the two circles' centre, radius, stroke and fill values pinned exactly, the marker titles taken from the two halves of the summary, and the starting camera at zoom 16. Finally, the dialog should show positive Exit and neutral Stay, plus the negative go-back button only after a back press.